Several test classes each keep their own small helper for reading a TextView's text by id, and the time picker in the app formats times on its own instead of using the shared date utilities. The duplicates should go, so each behaviour lives in one place and cannot drift apart.

DashboardActivityTest has a private static text(DashboardActivity, int) that finds a view, casts it to TextView and returns its text as a string. Other activity tests probably carry the same few lines. I am moving this into TestSupport, which already holds the shared Backend rule, as a static text helper. The dashboard test then gets it through a static import. The local copy goes, and so does the now-unused TextView import. The shared version probably needs to take a general Activity rather than DashboardActivity so other tests can use it. I still need to check each call site against that signature.

The same cleanup applies in AppModel.timePicker, which builds its own "hh:mm a" SimpleDateFormat. I am switching it to DateTimeUtils.getTimeFromDate so the format is defined once and always matches what DateTimeUtils reads back. Neither change should alter behaviour. The existing dashboard assertions are the check, and they should pass unchanged. I still need to look at whether getTimeFromDate uses the same pattern and Locale.US.